The list models filled from the server JSON, NoticeItem and FormEntry, still have fields named after one banking use case: accountNumber, name1, name2, address and, on FormEntry, citiBankCode. Screens that only need a key and a few lines of display text have to read "account number" or "Citi bank code" even when the value means something else. This makes the code confusing and the models hard to reuse. I want neutral field names on both models. The server JSON keys must be read exactly as they are now, null and missing values must still give null, and behaviour must not change.

Right now the parsing helpers in AppDataUtils walk a JSONArray and build one model per element. For NoticeItem they read "AccountNumber", "Name1", "Name2" and "Address". For FormEntry they read "Account_Number", "Name_1", "Name_2", "CitiBankCode" and "Address". Each field gets the same guard: if the key is absent or JSON null, the field is set to null, otherwise to getString. The fields mirror those source names directly, and that is the whole problem. The data layer's names have leaked into the models that the UI reads.

I am renaming the fields themselves rather than adding generic getters over the old names. Getters would leave two vocabularies side by side and keep account-specific names on the public model. The parsing code already assigns each field by name, so the rename is mechanical. For NoticeItem the new fields are key, primaryText, secondaryText and tertiaryText. For FormEntry they are code, title, label, note and text. The mapping from JSON keys stays exactly as it is: "AccountNumber" goes to key, "CitiBankCode" to note, and so on. The has/isNull guards, the Log.e of "Name_1", and the order of appends to arrayList stay unchanged.

The edge cases are all in the guards. A missing key, a JSON null and a present string each have to land in the same renamed field that the old field would have received. I need to avoid crossing two fields during the rename. The NoticeItem and FormEntry names differ (key versus code, primaryText versus title), so a copy-paste slip between the two blocks is the main risk.

Everything that reads these fields has to move too: adapters, fragments and click handlers. CopyAccountClickListener, for example, now copies paymentSettings.key. Its clipboard label "account_number" is user-facing data, not a field name, so I leave it. I still need to check every other use of the old names across the project, since the compiler will only catch direct field access. For tests, I would feed each parser a small JSON array with one fully populated element and one element where each key is missing or null. The tests should check that each JSON key lands in its new field, that absent and null values give null, and that the list length and order match the input.